The data-binding implementation for the e-way bill transactions screen does not compile. Its static block registers the screen's thirty-one view ids through the `R$id` form and imports `in.swipe.app.R$id`, which Java source cannot use to refer to the app's id resources. The abstract binding beside it has the same problem with its layout reference. This blocks the e-way bill list fragment from building and running. The binding should refer to the generated resource ids the normal way. Every view must keep the same binding index so that each view is still bound to the right field.

Right now the binding implementation fills `sViewsWithIds` in a static initializer. It maps each view id in the layout, from `main` through `paymentProcessingAnim`, to a fixed index from 1 to 31. Every entry uses `R$id.<name>`, and the file imports `in.swipe.app.R$id`. In Java source, the inner resource class is written `R.id`. A dollar-qualified name like `R$id` is not a type the compiler will resolve from an import, so the whole class fails to compile. The abstract `FragmentEWayBillTransactionsBinding` has the same fault with `R$layout.fragment_e_way_bill_transactions`. That is why both files need fixing together.

The fix is mechanical. I import `in.swipe.app.R` and write `R.id.main`, `R.id.toolbarParent`, and so on for each entry. Each id keeps the number it has now. The order matters: the binding constructor probably reads views out of a positional array by these same indices to hand them to the superclass fields. Renumbering anything would silently attach the wrong view to a field. So I keep the thirty-one entries in place and change only how the id is spelled.

There was another option: importing each nested class, or using fully qualified `in.swipe.app.R.id.x` at every call site. Importing `R` alone is shorter and matches what the Kotlin side already does with `in.swipe.app.R`. It also matches the abstract binding, which now uses `R.layout`. One import serves both `id` and any other resource group the file may touch later.

One point needs care. In the abstract binding, the field for the progress bar becomes `loadingPb` instead of `progressBar`. The view's id in the layout is probably still `progressBar`, so entry 26 here stays `R.id.progressBar`. The field name and the resource id are separate things. The implementation's constructor passes arguments by position, so the parameter rename should not affect it. I will still check that nothing in this class refers to a `progressBar` field by name.

Other places need a look too. `noInternetLayout`, `noResultFound` and `addExpenseText` are looked up by id from a new Kotlin helper file. Those ids other than `addExpenseText` are not registered here, so the layout must actually contain them, or the `findViewById(...)!!` calls will throw at runtime. The `bind` path in the abstract class goes through the `DataBinderMapperImpl`, and it should also reference resources the normal way. Several fragment-side changes, such as widening `binding` and `viewModel` visibility, are needed for the new extension helpers, but they do not touch this file.

For testing, the first check is simply that the module compiles with these classes included. Beyond that, an instrumented test should inflate `FragmentEWayBillTransactionsBinding` and assert a few things. `toolbar`, `searchBar`, `ewayRecyclerview`, `loadingPb` and `paymentProcessingAnim` should be non-null and hold the views with the matching ids. `sViewsWithIds` should contain exactly thirty-one entries, with each id at its current index. That catches any accidental reordering during the edit.